The test form builder can only write a record as fields followed by script pairs. Grid, table and combo objects also need their item rows, such as columns, between the fields and the scripts. Without a way to write those, tests cannot put these controls on a form and drive them.

Today `Forms.record(String[] fields, String... scripts)` joins the fields with FF and, if any scripts were given, appends SO followed by the name and body pairs. That is enough for edits and outputs. Grid, table and combo records carry item rows: the fields end with DEL, and each item's values, joined with FF, follow, each one closed by DEL. Only then do the scripts come. The existing method gives no way to place anything between the fields and the scripts.

I plan an overload that takes a `String[][]` of items and writes them in that order. I will move the script-writing tail into a private helper so both overloads share it, rather than copying it. Varargs overload resolution stays clear because the second parameter is a two-dimensional array. When there are no items, the fields still end with DEL. The new control tests for grid, combo and table would catch a wrong layout, since the objects would show no rows or the wrong columns.